The Robolectric test classes lean on each other for shared helpers. ProfileActivityTest and SettingActivityTest borrow `text` and `tapRow` from HomeActivityTest. LoginFragmentTest keeps its own touch-dispatch code and a `waitForStart` helper. VehicleDetailActivityTest passes the default courier credentials to login by hand. Every setUp also has to remember to call `ensureStarted` before `reset`. I want these common steps to live in one shared place that any test can use, so each test class stands alone and the suites stop drifting apart.

Right now HomeActivityTest exposes package-private statics. `text(Activity, int)` reads a TextView's string. `tapRow(RecyclerView, int)` scrolls to the row, idles the looper, and sends a DOWN/UP MotionEvent pair so RecyclerClickListener sees a real tap. ProfileActivityTest wraps `text` in a private one-argument version, and SettingActivityTest calls both helpers straight off HomeActivityTest. LoginFragmentTest repeats the touch code inline, reading getLeft/getTop instead of getX/getY. It also has its own `waitForStart`, which polls getNextStartedActivity through TestServer.waitFor. So the helpers live in a test class that has nothing to do with them, and there are already two slightly different ways to tap a row.

TestServer is already the shared fixture every test imports, so I'm moving `text`, `tapRow` and a `nextScreen(Activity)` there. `nextScreen` replaces `waitForStart` and the waitFor-plus-next pair in VehicleDetailActivityTest. I'm not making a base test class, because the tests already use static TestServer calls and inheritance would add coupling. `login()` with no arguments should cover the default courier, since ProfileActivityTest already calls it that way. Tests now call only `reset()`, so `reset` probably has to start the server itself when needed. I still need to check that in TestServer.

In ProfileActivityTest, the `text` helper becomes a static import taking `activity`, and `pick` calls `TestServer.tapRow`. LoginFragmentTest's language row now goes through the shared `tapRow`, which scrolls first. That should behave the same for a two-item list. The real check is that the existing assertions still pass unchanged: the picked language, the SF/TOR city values, and the next-activity class names. Any setUp that calls only `reset` must still find a running server.